The airbag DS2 ECU attributes some bytes of its diagnostic response to the wrong sub-module. Bytes 1 and 2 are claimed by ZAE2, byte 80 is claimed by MRS4, and byte 89 is not attributed to MRS4. Faults on those bytes are reported against the wrong component or missed. Each byte should map to the correct module.

In AIRBAG_DS2, the static DIAG_INDEX_MAP ties ByteRange entries of the diagnostic response to module classes such as BAE, ZAE2 and MRS4. The entries follow a period of 16 bytes. ZAE2 sits at 19–22, 35–38 and 51–54, so its first block should be 3–6. The current 1–6 reaches back two bytes too far. MRS4 sits at single bytes 41, 57, 73 and 105, so the missing step is 89. The current 80 breaks that sequence, probably from a typo. As a result, bytes 1–2 are treated as ZAE2, 80 is wrongly treated as MRS4, and 89 has no MRS4 entry.

The fix is two corrections to the existing table, not a change to how it is built or looked up. Generating the ranges from a base offset plus a stride would hide this kind of slip, but it would restructure a table that is otherwise written out by hand. I will correct the values to match the pattern. I still need to check what bytes 1, 2 and 80 should map to now, if anything, and whether any other entry overlaps. A test should check that bytes 3–6 resolve to ZAE2 and 89 to MRS4, and that bytes 1, 2 and 80 no longer resolve to ZAE2 or MRS4 respectively.